The badge label lambda still uses several helper and layout names that are vague or tied to a platform suffix. Examples are ModifierExtensions_androidKt, StringHelpers, VerticalSpacing with AlignmentLambda, and ComposerChecks. Related helpers and types are being renamed across the codebase, so these references need to point at the current, clearer names so the file keeps compiling. The label's behaviour and appearance must not change. The text is still upper-cased with underscores turned into spaces, and the padding, spacing and start alignment stay the same. It matters because readers should be able to tell what each call does without guessing.

LabelLambda builds the badge content in two branches. The first takes name, or falls back to hint with underscores replaced by spaces, upper-cases it with Locale.ROOT, and pads it by 10 and 7. The second pads a column by 12 and lays it out with a 2-unit vertical spacing whose alignment object is built with the arguments (2, (byte) 0). It then resolves a column measure policy with Alignments.START and fails fast when composer.J() is null. Several of these steps call a helper whose name is either opaque or carries a platform suffix. The classes these names refer to are being renamed elsewhere, so this file has to follow.

I will only swap references. StringHelpers.replace becomes StringOps.replace. ModifierExtensions_androidKt.padding and paddingAll move to ModifierExtensions. VerticalSpacing and AlignmentLambda become SpacedArrangement and SpacingAlignment, which says what they are: an arrangement with fixed spacing and an alignment. ComposerChecks.fail becomes ApplierChecks.fail. I will add an import for kotlin.Unit, which the lambda's return probably needs. I am not changing any arguments or control flow. That includes the 10/7 and 12 paddings, the 2.0F spacing, the (2, (byte) 0) alignment arguments, and the null check followed by throw null. Leaving the local name verticalSpacing as it is keeps the edit small.

Other files need matching updates. PercentCornerSize's interface is now CornerSizeSpec. The call site in CommonComposables that passes this lambda into the surface builds its shape with the new CornerShapes name. Any remaining callers of the old helper names still need a search. A test should check that the rendered label is the same for a null name with an underscored hint and for an explicit name. It should also check that the column's padding and spacing are unchanged.